The account tests check that login, sign-up and re-login succeed, but nothing checks how the password reaches the server. A request carrying a password over plain HTTP would pass unnoticed. The tests should fail whenever any request with a password parameter arrives without TLS.

The Sessions test helper can log a user in and assert the session through getUserSessionManager().isLoggedIn(). It says nothing about the transport of the requests behind that login. The stub server probably already records each request it receives, with its params and a secure flag, so the check can be a query over server.requests rather than a new interception layer. I match any parameter whose name contains "password" in any case, which also covers variants like a new or confirmation password. I use allMatch so that every such request must be secure, not just one. If no request carries a password, allMatch returns true. That is acceptable for flows that never send one, though it means the check alone does not prove a password was sent at all.

I am putting this in Sessions as a static helper taking the StubServer, so several tests can reuse it rather than each repeating the stream filter. The callers are the login, phone sign-up and re-login tests in AccountJobsTest. Each asserts the helper returns true after its flow finishes. Whether the stub records the secure flag accurately for the TLS endpoint still needs a look.